In the day report screen, submitting a new date filter empties the current list. If the list is scrolled before it lays out again, it can still try to show rows that are no longer there. That risks a crash or stale rows. After a submit, the list should be consistently empty right away.

When the user submits the filter, the activity probably clears `items` without telling the RecyclerView's adapter right away, or tells it in a way that only takes effect on the next layout pass. Until then, the RecyclerView still thinks the old rows exist. A scroll in that window asks the adapter to bind positions that `items` no longer has. That likely ends in an index error or in old rows appearing. The fix belongs where the submit clears the data. The adapter has to learn about the change at that moment, in the same step as the clear, rather than relying on a later refresh once the query returns.

For the test, I extend the existing empty-result case in `DayReportTest`. After `filterButton` is clicked, I idle the main looper for 100 ms so the filter inputs settle before the dates are typed. Right after `submitButton`, I look up `recyclerView_DayReport`, scroll it by 5000 pixels and assert it has zero children. This pins down that nothing stale is bound before any layout happens. The existing checks on the "No day report found" message and on `items.size()` being 0 stay as they are.